The floating prompter window misbehaves in three ways. In mirror mode its text still scrolls downward, so the mirrored script runs the wrong way. On devices whose locale writes a decimal comma, such as German, the background transparency setting does nothing. And the reading text size comes out too large wherever the font scale is above 1, because it is scaled twice. The full-screen prompter page has the same text-size fault. All three should behave the same on any device, locale and display density.

Today `onMessageEvent` runs on every timer tick. It compares the scroll view's height plus `getScrollY()` with the child's height. On a match it calls `resetData()`; otherwise it scrolls down by one pixel. Mirror mode is never consulted, so mirrored text scrolls the same way as normal text. If mirror mode starts at the bottom, as intended, the bottom test probably matches straight away and the text never moves. I will branch on `DataUtil.getMirrorShow(getContext())`. In mirror mode the tick scrolls by -1 and resets once `getScrollY()` reaches 0. I read the stored setting instead of checking the view's scale, because the setting is what the rest of the code uses. Whether `resetData()` really puts the view at the bottom in mirror mode still needs a look. Scroll views clamp at 0, so an exact top comparison should be reached. The normal-mode branch stays as it is.

`updateAlpha` formats the 0–100 stored value with `new DecimalFormat("0.00")`. That follows the default locale, so under "de" it produces "0,60". `Float.parseFloat` then throws, the catch swallows the error, and the alpha is never applied. I could drop the format-and-parse step and just divide by 100f. I would rather keep the two-decimal rounding and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which fixes the decimal point whatever the locale. The comment should say that.

In `updateSize`, `sp2px` already returns pixels, but `setTextSize(float)` treats its argument as sp, so the font scale is applied twice. At mdpi with scale 1 nothing shows, which is probably why it went unnoticed. I could pass the sp value straight in. Instead I keep `sp2px` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both `mTTitle` and `mIdText`, so the conversion lives in one place. `ProTiCiActivity` makes the same mistake in its size update and needs the same correction. While I am in that activity, it should also unregister from EventBus when it is destroyed, so a closed page stops receiving events.

The tests need to pin several things down. The tip-settings test should run under the "de" qualifier and assert that the layout's alpha is 0.6 after opening. The scrolling test should turn mirror mode on, reopen the window and check that the starting scroll offset is above zero. After a tap it should check that the offset falls below that start, and that the play button hides while playing. The prompter's size test should run at xhdpi and expect 40 px for 20 sp instead of the doubled value the old assertion encoded. A lifecycle test should destroy the activity and assert that it is no longer registered with EventBus.